The screen lambdas call the tab grid with the composer and the changed flags passed last, a plain State and list, and two String-typed callbacks. No showTabGrid accepts that call today, so those screens cannot use the grid. I need an entry point with that call shape that draws the existing tab grid. A tab click must reach the first callback and a long click the second.

Today the file has only the @Composable showTabGrid(state, list, onClick, onLongClick). It lays out a LazyVerticalGrid whose content is SwitchLambda(list, null, onClick, state). A caller that hands over its own Composer and changed int cannot reach that function from ordinary Kotlin. I also cannot make the new entry point @Composable, because the compiler would then append its own composer parameters and change the signature the screens expect. So I keep a private composable lambda, tabGridContent, that wraps the existing function. The Compose compiler turns a four-argument composable lambda into a Function6 taking the composer and the changed flags last. Casting to that type lets a plain overload forward selected, screens, filterItem, onFilterItemChange, composer and changed unchanged. The other sections get the same wrapper for their composables.

The overload has a different arity, so it cannot collide with the composable version. The generic casts are unchecked. The callbacks are typed (String) -> Unit but will receive ListPageTypes values, and a callback that really uses its argument as a String would fail at runtime. I still need to check what the callers pass. A test should host the overload inside a composition and render the grid. It should check that the changed value arrives untouched, that a tab click reaches filterItem, and that a long click reaches onFilterItemChange.